DCViewsTest forces Robolectric to run with a plain Application rather than the app's own application class. Because of this, the test does not exercise the views the way the real app does. It should run under the app's normal application setup, so the font and number-format checks reflect real behavior.

DCViewsTest is annotated with @Config(application = Application.class). That makes Robolectric build a bare android.app.Application instead of whatever application class the manifest declares. The context comes from RuntimeEnvironment.getApplication(), so the DC views inflated from the app's layouts get that stripped-down environment. The textFont attribute loading and the format reshaping are then checked somewhere the production app never runs. The override was probably added to dodge heavy startup work in the real application class. If that work now behaves under Robolectric, the override only hides differences.

I'll drop the @Config annotation and the now-unused Application and Config imports, and leave the test bodies alone. Robolectric will then fall back to the manifest's application. I'm not choosing a custom test application instead, because the goal is to match the real app. One thing still needs a look: whether the app's onCreate does anything Robolectric can't handle. If it does, every test here will fail at setup, not in the view assertions. The existing assertions on font loading and formatting should keep passing unchanged.